The Parcelable wrapper for `BasketValidationResult` names its wrapper interface, identity collection and field-injection helper through a package called `ik`. What that package is is unclear, and it is not the Parceler library the rest of the parcel code expects. So the wrapper does not line up with Parceler's own `ParcelWrapper`, `IdentityCollection` and `InjectionUtil`. Parceler's wrap and unwrap helpers may then not recognise it, and it may not even compile. A basket validation result, including its `readytime`, should go through a Parcel and come back intact using the standard Parceler types.

Today the class implements `android.os.Parcelable` and `ik.ParcelWrapper<BasketValidationResult>`. Its `writeToParcel`, `CREATOR.createFromParcel`, `read` and `write` all build or take an `ik.IdentityCollection`. The one field, `readytime`, is read and written through `ik.InjectionUtil.setField` and `getField`. The logic is plain. On write, `getKey` is checked against -1, so an instance that has already been written is emitted only as a reference. Otherwise the id goes first and `readytime` follows as a string. On read, an id is read first, and an id already seen returns the same instance. A new object is registered under a reserved wrapper id, its field is injected, and it is bound to the stream id only after the field is set.

The fault is not in that logic but in where the helpers come from. What `ik` refers to is unclear. The types the wrapper needs to match belong to Parceler under `org.parceler`. As long as the class implements some other `ParcelWrapper`, Parceler's unwrap cannot treat it as one of its own wrappers. And if `ik` does not resolve, the file does not build.

I will point every one of these references at `org.parceler` and keep the fully qualified style the file already uses throughout, rather than adding imports. Imports would shorten the lines but break the pattern every other reference here follows. A type alias or a small `ik` shim package that forwards to Parceler would hide the mismatch rather than fix it, and it would leave a second name for the same types to confuse the next reader. The change is purely a renaming of the package. The order of id, reservation, field injection and final `put` must stay exactly as it is, since `read` depends on consuming values in the same order `write` emits them.

There are edge cases to keep in mind even though the logic is untouched. `readytime` may be null, and `readString`/`writeString` have to carry that through. An object reached twice through shared references must still come back as one instance, which depends on `IdentityCollection` from Parceler behaving the way the `ik` version was assumed to: `getKey` returning -1 for unknown objects, plus `reserve` and `put`. That is worth confirming against the library rather than assuming. I also need to check that Parceler's `InjectionUtil.getField` and `setField` have the argument order used here: return type, owner class, instance and field name for get; owner class, instance, field name and value for set.

Other generated `$$Parcelable` wrappers in the models package probably reference `ik` the same way and need the same treatment. The build setup also needs a look to make sure Parceler's runtime is a dependency of this module.

A test should write a `BasketValidationResult` into a Parcel through the wrapper, rewind, and read it back via `CREATOR`. It should assert that `readytime` survives, for a normal string and for null. A second case should write the same instance twice with one `IdentityCollection` and check that reading yields one shared object. Finally, Parceler's wrap and unwrap should round-trip the object, which is the behaviour the wrong package breaks.